When the system font weight adjustment (the accessibility "bold text" setting) is on, text styled through TextAppearance keeps the unadjusted typeface. Applying an appearance to a paint should give a typeface that follows the current configuration's fontWeightAdjustment, so that bold-text users get heavier text.

Today the test only exercises TypefaceResolver.adjustForConfiguration on its own. It returns null when nothing is adjusted and a new Typeface once fontWeightAdjustment is 300. Nothing checks that TextAppearance actually uses it when it styles a paint. Probably applyTypefaceToPaint sets the typeface it resolved without looking at the Context's configuration, so the adjustment never reaches rendered text. I want applyTypefaceToPaint(context, paint, typeface) to read the configuration from the Context it is given and put the adjusted typeface on the paint. I prefer this to having every caller run the resolver themselves, because callers would forget.

The test should pin down both states, using the same appearance (R.style.TextAppearance_Recipe_Title) and the same paint. With the unmodified configuration, passing Typeface.DEFAULT should leave exactly Typeface.DEFAULT on the paint. With a configuration context whose fontWeightAdjustment is 300, the paint's typeface should be non-null and differ from Typeface.DEFAULT. Reusing the paint also shows that the second call replaces the typeface instead of keeping the earlier one. Other callers of applyTypefaceToPaint probably need checking to make sure they pass a Context whose configuration is current.